The goods detail model's field and accessor names do not match what they hold. The image path sits in `code`, the description in `imagePath`, the market and sale prices in `price` and `unitPrice`, and the company id and name in `batchNo` and `warehouse`. The onsale id and type, the detail text and the model live under unit, spec, brand and remark names, and the gallery and spec lists use each other's names. Every caller has to remember this mapping, and mistakes show up as wrong data. I want the names to say what they carry, with no change in stored or parcelled behaviour.

Today `GoodsDetailData` is a plain holder whose names come from some other domain. `GoodsDetailTask` fills it from the goods JSON. It puts `description` into `setImagePath` and `market_price` and `sale_price` into `setPrice` and `setUnitPrice`. It puts `onsale_id` into `setUnit`, `event_type` into `setSpec`, `detail` into `setBrand`, and `company_id` and `company_name` into `setBatchNo` and `setWarehouse`. The image array goes into `setSkuList` and the spec attributes into `setAttachments`. The actual image path goes through `setCode`, and a comment on `getCode` admits that. `DbOperation` and `CollectClickListener` follow the same crossed mapping when they write `img_path`, `model`, `onsale_id`, `onsale_type`, `standby1` and `standby2`. Nothing is broken at runtime. Every reader simply has to translate the names, and one wrong guess puts a description where an image URL belongs.

The code already points to one cheap fix: more comments like the one on `getCode`. That only moves the translation table into prose, and it fails as soon as someone reads a call site without the comment. Adding correctly named aliases next to the old accessors would leave two names for each value, and that is worse. I would rather rename the fields, constructor parameters and accessors to match the JSON keys and DB columns: `imagePath`, `marketPrice`, `salePrice`, `description`, `onsaleId`, `onsaleType`, `detail`, `model`, `companyName`, `companyId`, `specList` and `images`. The existing `imagePath`/`description` mix-up is the awkward case. The current `imagePath` field becomes `description`, and the current `code` field takes over the name `imagePath`. A half-done edit could therefore compile and still swap the two, so I have to move them together.

The parcel format is the constraint I must not break. I plan to keep every value in its current slot. The image path string stays third, the two doubles stay next, and the description string takes the slot the old `imagePath` used. The onsale id, onsale type, detail and model follow, then `qty`, company name, company id and `fromType`. Types and order are unchanged, so the stream layout is identical. The constructor parameters keep the same positions with new names. `GoodsDetailDataCreator` probably reads in that order and calls the constructor positionally, so it may need only a check, not an edit. I still need to confirm that. The comment next to `qty` gets updated so it refers to model and company name.

Some behaviour carries over as it is. `selected`, `specList` and `images` are still not parcelled, so after a round trip `selected` is false and both lists are null. `qty` still defaults to 1. The lists still stay unset when the JSON omits them, so readers must keep handling null.

Every caller has to move with the model. That includes `GoodsDetailTask`, both read paths and the write path in `DbOperation`, `CollectClickListener`, and `GoodsDetailActivity`, which sets the image path from `shareUrl` and reads images, prices, company name and the spec list. Other files that use the old accessor names, probably the cart, order query and share code, need the same pass. The compiler will flag any removed name. It will not flag the `imagePath`/`description` swap, so I will search those two by hand. The DB column indices and names stay as they are.

A test should build an instance with distinct values for every field, parcel it and read it back. It should check each getter under its new name, especially that `getImagePath` and `getDescription` do not cross. It should also check that `selected` comes back false and the lists come back null. A second test should write a favourite through `DbOperation` and read it back, to confirm the column mapping still lines up.